The verify-code screen's binding class does not line up with the data binding library's base class. It calls single-letter methods whose meaning is unclear and overrides one as well, so it doesn't compile against the library and its included title layout never gets registered or refreshed. It should use the library's real base-class methods so the screen builds and rebinds properly.

Today the constructor calls this.y(layoutTitle) and this.z(root). invalidateAll finishes with x(). The class overrides i(), which clears mDirtyFlags inside a synchronized block and then calls ViewDataBinding.k(layoutTitle). Going by where each call sits, these match ViewDataBinding's setContainedBinding, setRootTag, requestRebind, executeBindings and executeBindingsOn. An @Override on i() can't satisfy the abstract executeBindings, and the framework would never call i() anyway. I could add shim methods under the short names in a base class, but that keeps the mismatch alive and still leaves executeBindings unimplemented. Calling the library names directly is cleaner.

Nothing else in the body changes. The flags still reset before the title binding runs, so a change flagged mid-pass survives, and invalidateAll still sets 0x2 and invalidates the title. ComplaintFeedbackBindingImpl needs the same renames. The abstract bindings need inflateInternal and the LayoutTitleNoStatusBarBinding type. Other impls probably need a look too. A test should check that invalidateAll schedules a rebind and that executePendingBindings clears mDirtyFlags and executes layoutTitle.